Several private helpers in our WebViewClient subclass use parameter and local variable names that do not describe what they hold. A user id is called `url`, an edition id string is called `url`, categories data is called `showcaseId`, a device classification is called `deviceId`, and an error flag is just `flag`. These names mislead anyone reading or debugging the native–JS command bridge and invite wrong assumptions about the values. Please rename them so each name reflects its actual contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The class routes commands from the web view to native code through many small private helpers. Several of them have names like those in neighbouring code rather than names that fit the data. In `persistEditions`, the second command argument goes to `controller.persistEditions` and to `DownloadsManager.INSTANCE.updateAccesses`, and the `newLogin` branch passes an empty string to `updateAccesses`. So that value is an access key for a user, probably a user id, and the name `url` is wrong. In `updateDownloadedEdition` the argument is passed straight to `Long.parseLong` and used as an edition id, so `url` is wrong there too.

The worst case is `loadCategories(String showcaseId)`. It is called from `openEditionAndCategories` with `extraId`, while `showcaseId` goes to `showEditionList` instead. Inside, the value is passed to `AppApi.categoriesList` and decoded into `controller.setCategories`. It is categories data, and calling it `showcaseId` makes it look like the same value as the sibling argument. I'll name it `categoriesString` in both methods so the two arguments are clearly different.

The rest follow the same idea. `showLoginBox` decodes a joined message for `controller.showLoginBox`, so `message` fits better than `url`. In `showLoginMessage` the boolean is the second argument to `showLoginBoxMessage`, and `isError` is my reading of what it means; I should check the controller's signature to confirm before settling on it. In `buildAssetUrl` the local holds the output of `DecodeUtils.decode`, so calling it `encodedUrlPart` says the opposite of what it is, and `decodedUrlPart` is correct. The last string parameter of `openDownloadedArticleView` and `openDownloadedFixedLayout` is forwarded to `DownloadsManager` as-is. I'm not sure it is always a file path, so the neutral `extraArgs` is more honest; I should look at the DownloadsManager side to see what it really expects. `logUnimplementedScheme(String s)` becomes `command`, and in `classifyDevice` the result of `classify()` is a classification, not an id.

I'm keeping this to renames of parameters and locals inside private methods. I'm not changing signatures visible outside the class, reordering arguments, or adding wrappers. Renaming the `DownloadsManager` or controller parameters might also be worth doing, but that spreads across files and makes review harder. A purely local rename can be checked by eye, since every use is in the same method body.

For edge cases, the only risk is a missed use that leaves a stale identifier, or a rename that shadows a field. Either would show up at compile time or as a changed reference. I need to make sure none of the new names, such as `userId`, `message`, `isError`, `command` or `extraArgs`, collide with fields of the class. I also need to keep the exact string literals, like `"wrapperAction.storeLiveUrl"`, `"AppApi.categoriesList"` and `"NotImplementedScheme"`, and the `equalsIgnoreCase("true")` check unchanged. The JS side depends on those literals.

Since behaviour does not change, no new tests are strictly needed. The existing command-handling tests should still pass unchanged. If I add anything, it should pin down that `openEditionAndCategories` forwards its second argument to `AppApi.categoriesList` and `setCategories`. That is the path where the old naming was most likely to cause someone to wire the wrong value.